The error reporter only accepts one specific network exception type and a request registry, so failures that arrive through other paths, now classified from the shaded Retrofit errors, cannot be reported. Any failure carrying an error event should be reportable with the resolved error type.

Today `ErrorReporter` takes a `RequestRegistry` and, in `reportError`, reads `errorEvent` off a `NetworkException`. When that event is non-null, it writes the caller's `ErrorType` into the event and posts it. When the event is null, nothing is posted. `ErrorTypeResolver` is moving from the project's own `ServerException` to the shaded `RetrofitError`, so callers will probably produce errors that are not `NetworkException` instances. Tying the reporter to that one class forces a conversion at every call site. I would rather have the reporter depend only on what it uses, which is something that holds an `ErrorEvent`. I also want its registry dependency to match what the rest of the wiring now provides.

The null-event rule stays exactly as it is. Every constructor call and every `reportError` caller needs to be checked and updated to the new parameter types. A test should confirm two things: a holder with an event gets posted with the given type set on it, and a holder with a null event posts nothing. For the resolver, a test should pin these mappings: NETWORK kind gives NETWORK_ERROR, status 401 gives ACCESS_TOKEN_INVALID, and anything else, including a null exception or a missing response, gives GENERIC_ERROR.